TrxResourcesActivity gets its network DAO through TrxNetWorkDaoProvider, an indirection with an unclear name. Sibling screens build their DAO the same roundabout way. All of these screens should read network data from the app's one shared wallet database, so they stay consistent and the code is easier to follow.

Today the activity's lazily built netWorkDao calls TrxNetWorkDaoProvider.invoke(). Nothing in this activity makes clear what that provider returns. MyPayActivity uses MyPayNetWorkDaoProvider and PayMainActivity uses NetWorkDaoInitializer, each its own wrapper. They probably all end at the same DAO, but the separate names hide that. I'd rather each screen take it straight from ETHWalletDatabase.getInstance().netWorkDao, which states plainly where the data lives. Keeping the lazy delegate means the database is still first touched when netWorkDao is first used, not when the activity is built.

I'll do the same in MyPayActivity and PayMainActivity. I'll also swap the other wrappers for direct construction: WalletRepository() in place of CreateWalletInteractProvider, and GsContractApi(true) in place of Web3jInitializer(). Before deleting the providers I still need to check that nothing else references them. I also need to confirm they returned the same singleton and not a separately set-up instance. A test should show that this screen reads the same network rows as the other screens.